In the full-screen video grid, a reload can end up showing the wrong rows. If the user pulls to refresh or picks another sort order while an earlier request is still on its way, that stale answer still lands in the cleared list. It can be treated as the first page or mixed in with the new results, so the grid can end up with rows from the old sort or duplicated entries. Also, an empty page still appends a lone type-2 row. After a reload, the list should hold only the latest request's results. An empty page should add nothing.

Today the refresh path in VideoListFragment2 clears videoList, notifies the adapter and builds a new URL with the current sortOrder. The paging path hands a ResponseListener to StringLoader.fetchString, and nothing ties that listener to the reload it came from. Its onResponse checks whether videoList is empty to decide first-page handling. So a response from before the clear arrives, sees an empty list, and is handled as page one of the new load. When the real answer comes in, it appends on top. A pending page-2 fetch that resolves after a pull does the same kind of damage.

The simplest fix I can see is a generation counter. A refreshCount field is bumped right where the list is cleared on reload. Each fetch captures the value current when it goes out in a final local, and onResponse returns straight away if the two no longer match. I considered cancelling the in-flight request instead, but StringLoader would need a cancel hook, and that still needs a look. Flags like the loading state don't work here because they are shared across reloads, while a captured counter is per request. Callbacks probably run on the main thread, so a plain int is enough.

There is a second defect in the placeholder logic. It appends a type-2 VideoItem whenever arrayList.size() % 10 == 0, and an empty page passes that test. I am guarding it with !arrayList.isEmpty(), so only non-empty multiples of 10 get the extra row. The comment there describes the old zero case and has to be updated too. PopularVideoFragment and LatestVideoFragment share both patterns and need the same counter and guard.

Tests should pin down two races. In the first, refresh and then change the sort before the first answer arrives, then check that the grid settles at exactly the new sort's rows and does not grow over a few idle cycles. In the second, scroll to request page 2, pull, and check that only the first page remains. A short page must also show no trailing type-2 row.